MoveController drives its physics body through methods with opaque one-letter names: a(x, y) sets velocity, b(true) wakes the body, and e() reads velocity. The same names mean different things elsewhere in the project, so the movement code is hard to read, hard to review and easy to misuse. I want MoveController, and the other callers that use the same body calls, to use the descriptive physics-API method names instead. Stopping, jumping, waking and velocity updates must behave exactly as they do now.

MoveController talks to its target's body in a few places. When the target is stopped it zeroes the velocity with q_2.a(0, 0). Each update it wakes the body with q_2.b(true) and reads the current velocity through getBody().e().d and .e. It writes a new velocity back when the x component differs from q_2.e().d or when the target is not standing. stopVelocityY() and the jump path both keep the current x velocity and replace only y. None of this tells the reader what happens. Worse, the letters are overloaded: elsewhere q_2.a(true) probably makes the body a bullet and q_2.b(bounceFactor) probably sets gravity scale. A one-argument versus two-argument a(), or a boolean versus float argument to b(), is therefore the only thing separating quite different operations.

I am switching each call to the name it stands for: setLinearVelocity, setAwake and getLinearVelocity. This is purely a renaming, and every argument and condition stays as it is. I am leaving the vector's .d and .e field reads alone, since they are the x and y components and renaming them is a separate concern. Adding wrapper helpers inside MoveController would only hide the same cryptic calls one layer down, so it is better that the body API itself reads clearly. The same renaming has to happen in the other classes that set or read velocity, create bodies and fixtures, or dispose shapes. I still need to check that the body, fixture and shape types expose these names with matching signatures.

A test should confirm that behaviour is unchanged. A stopped target should end up with zero velocity. stopVelocityY() should keep x and zero y. A jump should keep x and set y to WorldScale.toWorld(jumpSpeed). A moving target that is not standing should get its computed velocity applied each update.